The `instantiate` method that builds the intercepted `EventListeners$ApplicationEventListener$setLogging1$Intercepted` instance names its locals `arg`, `arg1`, `arg2` and `type`. A reader cannot tell which value is the qualifier, the interceptor list, the interceptor registry or the interceptor element type without counting constructor indices. I want each local named for the constructor parameter it feeds, so the wiring can be read and checked at a glance. Behaviour must not change at all. The sibling `EventListeners` definition should get the same treatment.

Today `instantiate` resolves the bean for constructor argument 2 as a `Qualifier`. It reads the nested type parameter from `arguments[3]` of `$CONSTRUCTOR`, builds `interceptorQualifier` from that argument's annotation metadata, and fetches bean registrations for argument 3 as a `List`. It then gets argument 4 as an `InterceptorRegistry` and passes all of them to the constructor. The logic is fine. The trouble is that `arg`, `arg1`, `arg2` and `type` say nothing about their role. `type` is especially vague next to `interceptorQualifier` and `interceptorsMetadata`.

I'll rename them to `qualifier`, `interceptorType`, `interceptors` and `interceptorRegistry`. These follow what each value is for, which matches the neighbouring `interceptorsMetadata` and `interceptorQualifier`. Naming by Java type alone would give `list` or `argument`, which tells the reader nothing. Comments next to the opaque names would also work, but they drift, while names stay attached to the value. I need to make sure nothing new collides with `$instance`, `$resolutionContext`, `$context` or the existing interceptor locals.

The index passed to each `getBeanForConstructorArgument` or `getBeanRegistrationsForConstructorArgument` call stays the same. So do the null qualifiers, the `interceptorQualifier`, and the constructor argument order. The other definition gets the same pass: `workspaceRoot` keeps its `Qualifiers.byName("workspaceRoot")`, then `jobRunConfig` and `logClientManager`. A test should pin down that the intercepted listener still instantiates with the correct qualifier, the interceptor list filtered by binding, and the registry in the right slots.